The menu and catalog screen classes are hard to read. They have misspelled field names like mMesageThread and icn_prgress, and cryptic locals like xz, sg, intend, count1, compl, dh and dw. There is also leftover clutter such as a stray semicolon after a method, an empty if block and a needless temporary. Clean these up so the code reads clearly, with no change in behaviour.

In SplashScreen the worker thread field is spelled mMesageThread. added() uses it to start a worker only when none is alive. The constructor body ends with a stray semicolon after its closing brace. onTouchEvent stores super's result in a temporary only to return it. I rename the field to mMessageThread and update every use in added(). I drop the semicolon and return super.onTouchEvent directly. The thread guard and the touch result stay the same.

The same cleanup runs through the sibling screens. In SubMenu I fix icn_prgress and give the constructor parameters and locals meaningful names. In Slider I rename intend and count1 to gap and count, and remove an empty if block with no side effects. In Catalog the hit-test loop variables become row and col, the steps become colStep and rowStep, and compl becomes hidden. The doc comment that explained the old names is then shortened. I need to check that nothing outside these classes refers to mMesageThread or icn_prgress before renaming them. No test should see any difference, so the existing behaviour checks just need to keep passing.